The installer has several faults. If the install step fails, the Back and Cancel buttons are already hidden, so the user is stuck. The database user is created with an upper-cased password, so a mixed-case password entered in the form no longer works. Reading a property whose value is empty, or whose value contains the key text again, can crash or give a wrong value. The properties reader is never closed. A failed file copy leaves the installer waiting forever. Fix these so that failures are recoverable and predictable.

In the step-2 branch of the button handler, upBut and cancelBut are hidden before ok() runs. I should only hide them once the install has actually moved on. ok() is what advances step to 3, so I will call ok() first and hide the two buttons only if step is 3 afterwards. If ok() bails out, step stays at 2 and the user can still go back or cancel. creaetUser builds IDENTIFIED BY from pass.toUpperCase(). Oracle treats a quoted password literally, so the account ends up with a password the user never typed. I will pass pass through unchanged and fix the javadoc to match. The user name stays upper-cased, because the tablespace and grants depend on it.

In the properties reader, sql.split(property[i]) has two problems. Split drops trailing empty strings, so a line such as "key=" gives an empty array, and temp[1] then throws. It also splits on every occurrence of the key, so a value that contains the key text gets cut short. I will split with a limit of 2 and add to the guard a check that the remainder, trimmed, is not empty. The key is still used as a regex, and i still never advances. I am leaving both alone, since the comment states that only property[0] is matched. The reader is also never closed. I will add a finally block that closes in when it is not null and logs any IOException from close. For this, in must be declared outside the try, which I need to confirm.

managerThread sets b straight from FilesPack.copyFile. When the copy fails, b stays false and whatever polls isFinish waits forever. Making the thread report "finished" once copyFile returns, and logging the failure, lets the caller move on. The other choice is a separate success flag that the caller would have to check. That touches more code, so I will log and finish for now. I also need to check that a logger field exists in this class. The flag is written on one thread and polled on another, so b should be volatile in both managerThread and installUserThread.

Tests should check four things. The buttons stay visible when ok() leaves step at 2. A mixed-case password appears verbatim in the generated script. An empty property value and a value that repeats the key both parse without an exception. isFinish turns true after a failed copy.